Several string helpers in this class give wrong results in ordinary cases. The left and right padding helpers fail when the requested width is zero or negative, when they should just hand back the text unchanged. The ordered subsequence check (`deepContains`) can report a match when the shorter text needs more characters than the longer one holds; for example, "aa" should not be found in "a". The number formatting helpers return null whenever the postfix contains a percent sign, so a value like "50%" cannot be produced. All of these should behave as callers expect.

The two padding helpers clamp a negative width to 0 and then always build a pattern such as "%" + spaces2 + "s" or "%-" + spaces2 + "s". At width 0 that becomes "%0s" or "%-0s". The formatter reads the 0 as a flag with no width, not as a width, so the call probably throws a format exception. So the clamp meant to cover that case makes it fail. When spaces2 is not positive I skip formatting and use the text as is. The `patternWhiteSpace` replacement still runs on whatever `result` is. Testing for the zero width is simpler than checking for exceptions, and it matches what the code is trying to do.

In `deepContains`, each character of the longer text is compared with every position of subText where b >= i, and the inner loop never stops. One character can therefore mark the position it already marked and every later matching position too. "a" against "aa" marks both positions, which is a false positive. I make the condition strictly b > i and break after the first mark. Now each character advances at most one position, and only past the last one marked. I still need to check how i is initialised. With a strict comparison, position 0 must remain reachable. If i starts at 0 instead of something below 0, the first subText character could never be marked, and that would have to change as well. I also need to confirm how `valid` is checked afterwards, because unmarked entries stay null.

The number formatters join the caller's postfix straight into the format string. A postfix containing "%" then gets parsed as a conversion, the formatter throws, and the catch block turns that into null. Escaping each "%" as "%%" before concatenating makes the percent sign literal. The Integer overload and both decimal overloads get the same treatment. The `trim()` on the assembled format string stays as it is.

Tests should cover: left and right padding at width 0 and at a negative width return the input unchanged, including when `patternWhiteSpace` is set; positive widths still pad as before; `deepContains("a", "aa")` is false while an ordered subsequence is still true, including one whose match starts at the first character; formatting with postfix "%" or " %" gives "12%" or "12.50 %" instead of null.